ItemSection is meant to lock down header and footer handling, but its final overrides use the old names (onBindHeaderViewHolder, getHeaderViewHolder, and the footer equivalents). Section now names these hooks bindHeaderViewHolder, createHeaderViewHolder, bindFooterViewHolder and createFooterViewHolder, so ItemSection no longer compiles. It should compile and keep blocking subclasses from replacing header and footer handling.

ItemSection marks four methods final and only forwards them to super. Their purpose is to stop subclasses from replacing the base Section's header and footer view holders. In Section these hooks are now createHeaderViewHolder, bindHeaderViewHolder, createFooterViewHolder and bindFooterViewHolder. The SectionedRecyclerViewAdapter calls the create methods. With @Override on methods that no longer exist in the parent, ItemSection fails to compile. Without the annotation, the old methods would be dead and the real hooks would be left open to subclasses.

The fix is to rename the four overrides to the new names and keep them final, each still calling its super counterpart. I should not drop the overrides, because that would lose the lock the class comment asks for. Subclasses of ItemSection that override the old names will probably break too, so they still need a look. Section also has loading and failed hooks that ItemSection does not lock; I leave that as it is. A check that a subclass cannot override createHeaderViewHolder is a compile-time matter. A runtime test could confirm that headers get the base SimpleViewHolder.